When the user finishes or leaves the direct-camera Wi-Fi step and there is no router to rejoin, the dialog stays open and the tutorial never returns to its first page. That case should close the dialog and go back to the start. Separately, the camera-Wi-Fi instruction screen should survive being recreated by Android.

Inside the click handler, only the branch where a router is available does any work. It reconnects and, in its callback, pops the whole back stack with POP_BACK_STACK_INCLUSIVE. When that condition fails, the handler does nothing, so the user is left on an open dialog with no way forward. I am adding an else branch that calls dlg.dismiss() and then popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). This gives the same end state as the router branch, just without the reconnect. A test should cover both branches. In each, the dialog should close and the back stack should be empty.

WifiDirectCamOpenFragment is currently a non-static inner class of the activity. The FragmentManager cannot re-create a fragment like that after a configuration change or process restore, so I am making it static. This means it can no longer use the activity's fields or methods implicitly. I still need to check its body and route any such access through getActivity(), probably with a cast to the activity.